The union-play list item holder can't be read or maintained as it stands. Its Rx chains, main-thread scheduling and event posting go through single-letter calls whose meaning is unclear. A few project helpers are reached through forms that don't match how those helpers are declared. The holder should build against the project's real RxJava, EventBus and helper APIs. It should keep today's behaviour: the "find" / "live_union" source tag, skill-card visibility, follow and unfollow requests, the invite flow, and the play event. This matters because the list can't be safely changed or debugged while its calls stay opaque.

Today the holder builds its reactive and event calls from names like `.b(DefaultSubscriber(...))`, `.a(AndroidSchedulers.a()).a(Action1 ...)` and `EventBus.a().e(...)`. I can't map these names to anything readable from the names alone. By position they are subscribing, observing on the main thread and posting to the default bus. Several other places in the project are getting the same treatment: the presenter, the feed repository and the PK view all move to `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `EventBus.getDefault().post`. I want this holder to match them so every call site reads the same way.

The project helpers need the same alignment. The source check `FromRegistry.findPage().server == from?.server` appears three times: once for the skill card's `setFrom`, once for the skill-message click tracking and once for `trackFollow`. I'll reach the discover entry through the registry's property form. All three places must change together, or the "find" versus "live_union" tag could drift between views and tracking. `UnionTrackHelper.instance.sendSkillMsgClick` becomes a direct call on the helper, which assumes it is declared as a Kotlin object. `SkillCardView.hasCard` becomes `hasActiveCard`. `DensityUtils.dp2px(100)` gets a float argument, probably because the helper expects a float. I still need to check each of those declarations in the project before relying on them.

I'm deliberately not adding local extension functions that alias the short names. That would keep the opaque call sites and hide what each chain actually does. Calling the library methods directly is the point of the work. Nothing in the logic changes. The follow and unfollow callbacks keep their `DefaultSubscriber("关注错误")` error handler. The invite result is still read as `success ?: false`. The `UnionPlayEvent(position)` is still posted only when `!bean.isSelected`, using the position captured at bind time.

Some edge cases stay the same and are worth keeping in mind. A null `from` still compares unequal to the discover server, so the tag falls back to "live_union". A null `bean.card` still skips the skill-card block. A null `user` still skips the invite. On success the invite still sets `bean.has_reply = true` on the main thread, and later binds and clicks rely on that to open the chat directly. Moving to `observeOn(mainThread())` has to preserve that threading, because the success path touches views.

For tests, I'd pin down three things. First, the source tag is "find" only when `from?.server` equals the discover entry's server, and "live_union" otherwise, including when `from` is null. Second, the skill card becomes visible only when `hasActiveCard` is true. Third, a play on an unselected item posts exactly one `UnionPlayEvent` with the bound position, and a play on a selected item posts none. A check that a successful invite sets `has_reply` would also guard the main-thread delivery.